The CompleteUserInfoActivity screen still reads the signed-in user through the old user type, which is leaving the codebase in favour of the user model under com.quanorio.stock.trade.model. Until it switches over, it no longer matches what app.getLoginUser() returns and will not build. It should prefill the same real name, ID number and mobile number as before.

Right now CompleteUserInfoActivity imports LoginUser from the unnamed package. It holds the result of app.getLoginUser() in that type in two places. One is in the setup code, where the mobile number goes into phoneEdit. The other is in loadUserInfo, which copies realName, idNumber and mobileNo off the user. Several screens are moving to LoginedUser in com.quanorio.stock.trade.model, among them CompleteInviteCodeActivity, the broker select activity and MybrokerFragment. Once getLoginUser() hands back the new type, these local declarations stop compiling.

The fix here is small: import LoginedUser, drop the old import, and change both local variable types. The calls this screen makes are getMobileno(), getRealName() and getIdNumber(). I'm assuming LoginedUser offers those same getters, so nothing else here should change, but I still need to check that. There's no logic change in this file. Other screens swap getAccountId() > 0 for hasTradeAccount(), but this screen never used that check, so nothing like it applies. A quick check should cover opening the screen with a signed-in user and confirming the phone field and the stored name and ID values still fill in as before.